Each time the request list is reloaded for the active or inactive filter, the previous paged stream stays subscribed. Old and new streams then keep pushing pages into the same list, and nothing stops them when the screen goes away. Only the latest chosen stream should feed the list, and it should stop when the view model is cleared.

Right now requestList(isActive) launches a coroutine in viewModelScope and subscribes to the stream from getPagingRequestListUseCase. It forwards each PagingData through _requestList.sendAction. The subscription object that subscribe returns is thrown away, so the subscription can never be ended. Switching between active and inactive therefore stacks up live streams, and a stale one can overwrite the current list. Cancelling viewModelScope probably does not help, because the subscription is not tied to the coroutine itself.

I'll keep the subscription as a nullable dispose lambda and call it at the start of every requestList call before subscribing again. I'll also call it in onCleared before super.onCleared. One edge case is that the new subscription is only stored once the launched coroutine runs, so two calls in quick succession could still leave one stream undisposed. That still needs a look. A test should check that after a second call the first stream's emissions no longer reach requestList, and that onCleared ends the active subscription.